On the order form, the create-cart button never gets as far as asking the user to confirm the new cart. Several of the form's reactions are wired to view-model events that nothing seems to raise. The confirm dialog reads its heading and text from fields that nothing fills, so it would open blank. The form should react to the events the view model actually raises: the loading state, the sheet's dismiss state, the sell-order result and the three confirm steps. The confirm dialog should show the title and message the view model prepares. Without this, users cannot create a cart.

OrderFragment registers a set of observers on the sell-order view model, each passing an OrderSheetCallback with an index. Index 7 is activity-scoped on sellOrderResult. Index 4 is view-scoped on loading. Index 5 is view-scoped on navigateToScanner. Indices 1, 2 and 3 are activity-scoped on openScanner, openCustomers and openPayment. The confirm dialog builder sets its title and description from confirmTitle and confirmMessage. It passes the action code on to the yes button so the handler knows which action was confirmed.

The cause is a mismatch between the fields the fragment observes and the fields the view model posts to. The view model has confirmStep1, confirmStep2 and confirmStep3, loading, dismissSheetVisible and sellOrderResult, plus title and message strings. From the names, the view model probably raises the confirm steps and fills title/message when it wants a confirmation. Meanwhile openScanner, openCustomers, openPayment and navigateToScanner appear to be dead fields. So the create-cart flow probably raises confirmStep1 and no dialog appears.

I will rebind each callback index to the field that carries its event. Index 7 goes to loading, index 4 to dismissSheetVisible, index 5 to sellOrderResult, and indices 1 to 3 to confirmStep1 to confirmStep3. The dialog will read title and message. I considered the other direction: keep the fragment as it is and make the view model post to the old names. That would leave two parallel sets of events. Removing the unused LiveData fields and the confirmTitle/confirmMessage strings from the view model is cleaner. In the view model, isLoading and customerReady become aliases of loading and confirmStep1, so code reading the old names sees the same objects.

Scope needs care. The comment warns that activity-scoped observers outlive the view and pile up each time it is recreated. Callbacks that touch the binding belong on getViewLifecycleOwner(). I keep each registration's lifecycle owner as it was, except that sellOrderResult now goes through the view-scoped index 5 instead of the activity-scoped index 7, and loading through the activity-scoped index 7 instead of the view-scoped index 4. This is one thing I still need to check: indices 1 to 3 and 7 stay on requireActivity(). I need to confirm that their handlers do not touch a cleared binding after the view is recreated. Otherwise a confirm step raised after the view is recreated could fire more than once.

A test should open a customer's order form and wait for the tour results and the customer's channels. It should press the create-cart button and assert that the confirm dialog shows, with the view model's title and message in its text views. A second test can pin down that the form lists the stored tour results. It should also check that only the current customer's carts appear, and that tapping a cart row navigates to the order detail screen. Both need the main looper idled, because the check after the button's wait runs on the main dispatcher.